ModelProviderRepository carries two aliases that add nothing. `providers` just re-exposes `healthStatusesView`, and `load` just forwards to `fetchModelIds`. Other code refers to URL normalization by a class name that does not say what it is. Readers should find one clearly named entry point for each thing, so the code stays easy to follow and search.

In the repository, `providers` is a getter that returns `healthStatusesView`. The chat screen reads provider health through it. `load(provider)` does nothing but call `fetchModelIds` and documents that it throws the same way. Both aliases let callers reach the same state or call under two names. The base-URL normalization is called as `ProviderUrls.normalizeBaseUrl`, while other code in the project is moving to the name `ChatApiClient` for that client. I'll delete both aliases rather than keep them deprecated, because the callers are probably all in this app and can be updated at once. In the same step, `fetchModelIds` will call `ChatApiClient.normalizeBaseUrl`.

The other call sites have to change alongside this. ChatViewModel's `providerModels` should read `healthStatusesView`. StreamChatCompletion and VideoGenerationTask should use the `ChatApiClient` normalization. I still need to search for any remaining callers of `load`. Behavior should stay the same. A test should check that `fetchModelIds` still requests `/models` on the normalized base URL and that `healthStatusesView` emits the same map the chat screen used to get.